The task classes each keep their request code in a field with an arbitrary numeric suffix, such as requestCode33 in PassengerInfoTask and requestCode37 in VenueQueryTask. The suffix means nothing, differs from class to class, and makes the tasks harder to read and compare. Every task should use one plain, consistent name for its request code. Behaviour must stay exactly the same.

PassengerInfoTask stores its code in requestCode33 and passes it through the constructor under the same name. It reads the field in three places: run() switches on it to reach case 1071, it goes to resultHandler.sendResult when async is set, and deliver() hands it to listener.getJsonData. The other tasks follow the same pattern with their own suffixes: 29, 31, 32, 36 and 37. The suffix carries no meaning, so I am renaming the field and the constructor parameter to requestCode in each class. Keeping the parameter name the same as the field preserves the this.requestCode = requestCode assignment style these constructors already use.

This is a rename only. The switch cases, the argument order for ApiClient.submitPassenger and the async/deliver branching stay as they are. The field is package-private, so I still need to search the package for any outside reads of the old names. I also need to check whether BaseTask declares a requestCode of its own that the new field would hide. Other task classes beyond those I am editing probably need the same treatment. A test should confirm that a synchronous PassengerInfoTask with code 1071 still delivers code 1071 to the listener.